When the third-party device list is fetched, the result reaches callers as bare data with no status code, so they cannot tell a normal outcome from a failed one. The result should carry a code alongside the data, and the callers should pass it through unchanged.

Today the discovery code wraps the caller's callback in a DataCallback2. The wrapper takes only an object and forwards it to the caller, then deals with the handler. When FeatureConfig.isSupportThirdDevice() is false, it reports an empty ArrayList straight into that wrapper so the repeat cycle keeps running. Otherwise a ThirdDeviceListCallback is built around the wrapper. The DataCallback2 contract is changing to deliver an int code with the object, so this wrapper has to implement the new shape. It should forward the code as is, not invent one, and keep the handler step after the forward in the same order.

The unsupported path needs a code too. I use 0, since an empty list there is an expected result and not a fault. A non-zero code might probably make callers treat it as an error or break the cycle. ThirdDeviceListCallback and any other DataCallback2 users still need a look so they pass a real code. A test should check two things. With the feature off, the caller gets code 0 and an empty list, and the handler step still runs. A code given to the wrapper reaches the caller unchanged.